The course list crashes when a course comes back without an end time. A list item like that should still display, keeping the state colour it would otherwise get, and simply not be marked overdue in red. One incomplete record should not break the whole list.

When binding an item, the adapter sets the state colour first. It then parses `bean.getEndTime()` with `formate` and compares the result against the current time. If the end time has passed and the state is not "4", "3" or "-1", it turns `mCommentState` red. The surrounding try only catches `ParseException`. If `formate` is a `SimpleDateFormat`, as it probably is, a null end time makes `parse` throw a NullPointerException instead, and that escapes the binding.

I could widen the catch to `Exception`, but that would also hide unrelated failures. I'd rather skip the overdue check entirely when the end time is null and leave the existing ParseException handling as it is. An empty or malformed string still goes through parsing and is only logged, keeping the earlier colour. Nothing outside this block needs to change.

Tests should cover three cases. A bean with a null end time binds without crashing and keeps the earlier colour. A past end time with another state turns red. States "4", "3" and "-1" never turn red.